The SRVP driver leaks database sessions. The carrier-code lookup never closes its connection. The status lookup in SrvpDao leaves its prepared statement open. A refund that ends on an already printed ticket leaves its session behind, and so does a failed login. Seat transfer also says the seat was moved even when the server refused because the target seat was taken. On a busy server these leaks use up the connections, and a false "transferred" confuses sales staff. Lookups, refunds and logins should leave no open sessions, and a refused transfer should report failure. Tests should catch any return of these faults.

The driver has several paths where the database session outlives the call. In codigoEmpresa the prepared statement is closed but the connection is not, and there is no finally. In SrvpDao.obterStatusBilhete the statement is prepared and executed and then left open. The price path only calls desconecta() on success, so an exception skips it, and the refund path has the same gap. The transfer path runs both server calls but only logs their results, and the response says transferiu true once they return. Each production fix is small: a finally or try-with-resources, plus letting transferiu follow the server's answer. What I need here in the driver test is a set of checks that would have failed before those fixes.

Sessions are the clearest thing to measure. The tests run against a database reached through the same jdbc:as400 URL that the existing linhas helper uses. That database exposes INFORMATION_SCHEMA.SESSIONS, so I can count open sessions before and after a call and require the two counts to match. The count includes the session doing the counting. That does not matter as long as linhas closes its own connection, because the extra session appears in both counts. I'll make this counter public and static so AS400ResourceTest can reuse it around the failed-login case, and I won't copy the query there.

That covers codigoEmpresa directly: count, call, compare. For refunds I'll add a printed-ticket case to the existing devolucao test, using ticket 0000500 on 2030-01-15, seat 01. It should come back with the message "PASSAGEM JA FOI IMPRESSA", and the session count should be the same afterwards. That pins the fallback path that now disconnects in a finally.

SrvpDao needs a different approach. It is handed a connection it does not own, so closing the connection is not its job and a session count would not move anyway; the leak is the statement. I considered adding a close-tracking hook to SrvpDao, but that changes production code just for a test. Instead I'll wrap a real connection in a java.lang.reflect.Proxy. The proxy forwards every call and records any Statement it returns. After obterStatusBilhete returns "Devolvida" for a ticket the test just refunded, the first recorded statement must report isClosed(). The test owns the real connection through try-with-resources, so the test itself leaks nothing. codigoEmpresaEStatusBilhete then has to declare throws Exception.

For the transfer, the existing test moves a ticket from service 1001, seat 20 on 2031-01-19 to service 1002, seat 03 on 2031-01-20. Right after that, I sell a second ticket on 2031-01-19, seat 22, and try to move it into the same seat on 1002. The server should refuse, and the response must report isTransferiu() false. Before the fix it would say true. The Impressa and Erro cases after it stay as they are. The new seat 22 sale is on a date and seat that, as far as I can tell, no other test uses, but I should still check that the ticket numbers it consumes don't disturb later assertions.

Along the way, the refund fine check uses non-short-circuit & with a null test. That can throw when devolucaoPassagem is null, and so can the log line before it, so both need guarding. The ReservaCtrl subtraction moves to BigDecimal, and its test now expects "95.00". Neither belongs in this test file, but they ship together.